The live course detail screen crashes when a course comes back from the server without a summary or a live start time. It should still open, show the course, and leave those fields blank after their "课程摘要：" and "开课时间：" labels.

Right now, after the course data loads, the code builds the description and start-time text by calling concat on the label string with liveCourseBean.getSummary() and liveCourseBean.getLiveTime(). String.concat throws a NullPointerException when its argument is null. So a course whose summary or live time is missing brings down the whole activity instead of just showing an empty field. The title and the introduction are not affected: the introduction is already guarded with TextUtils.isEmpty before it reaches the web view.

The fix I want is small and local: pass an empty string to concat when either getter returns null, so the label still shows with nothing after it. I could use a helper or string addition instead, but "+" would print the word "null", and an inline ternary matches the style nearby. A test should feed a bean with a null summary and a null live time and check that the screen shows just "课程摘要：" and "开课时间：" with no crash.